The app's debug logger object is named Logger2, which says nothing about what it is: a single-tag log that writes only while LogSwitch is on. Give it a name that describes its role, and update every caller across the app to use it.

The logger object in app.log writes everything under the one tag "GalneNia" and only while LogSwitch is on. Callers everywhere import app.log.Logger2 and call e or d on it. In this activity, initData logs the incoming selectPos through Logger2.e. The "2" hints at some older first version, and the name tells a reader nothing. I rename the object to DebugLog, which matches its own doc comment, "The app's debug log". A typealias or a deprecated forwarding object would let call sites move over gradually. But the call sites are few and simple, so I change them all at once rather than keep two names.

Every file that imports app.log.Logger2 has to switch, and that includes Java callers such as the video player and the download callback. The @JvmStatic methods still work from Java. The LogSwitch comment names the object, so it needs updating as well. The log messages stay exactly as they are. The real check is that the build compiles and nothing still refers to Logger2. Nothing's behaviour changes.